Filing the last card in the inbox card stack is unreliable. The stack closes when its final card leaves, and archive, move-to-label and trash can be dropped with it. Undo from the toast can also fail to reach the server, and failure handling may never run. These actions and their undo should finish whatever happens to the stack. Separately, the status picker sheet shows skeleton rows forever for a user with no statuses. It should show loading only until the first load returns, then show the real, possibly empty, list.

In InboxCardStack, every server-side filing action runs on `scope`, which comes from rememberCoroutineScope and so lives only as long as the stack's composition. Archive and move start `scope.async { runCatching { ... } }`. Their toast Undo launches `work.await()` followed by moveToInbox on the same scope. Trash launches a 5-second timer on it before calling InboxService.trash. The stack closes when its last card goes, and that cancels the scope. So filing the final card can kill the archive or move mid-flight, skip the delayed trash entirely, and turn a later Undo tap into a launch on a dead scope that never runs.

The fix is to run this work on a scope that outlives the stack. AppSession.scope, from the data package, is probably meant for session-long work, and I will bind it to a local `lasting` with a short comment on why. I don't want to hoist a scope up through the stack's callers. That would mean changing their signatures, and the lifetime needed here is "until the network call settles," not any UI lifetime. The UI-only coroutines keep `scope`. I switch only the archive and move work, their Undo launches, the failure checks, and the trash timer.

In the archive path, the failure check currently sits inline as `if (work.await().isFailure && !restored) failRestore(...)`, so it suspends whatever coroutine is running the archive path. The move path already wraps that same check in a launch. I will make archive match and launch the check on `lasting`. That way it neither depends on a caller that may be cancelled nor blocks it. One thing still needs a look: failRestore and undoRemove write to `model` and related state held in remember. After the stack is gone, those writes probably land on orphaned state, which should be harmless but is worth confirming. The `restored` and `skip` flags are plain captured vars, and their use is unchanged. Undo still cancels the trash timer through `timer`, which now lives on `lasting`.

The status picker treats an empty `book` as "loading" and shows SkelPanelRows, so a user whose load returns nothing sees skeletons forever. I will track a `loaded` flag. It starts true if the book is already populated, since there is nothing to wait for, and it is set after `InboxStatusBook.load()` returns inside the LaunchedEffect. The skeleton then shows only while the book is empty and not yet loaded. If load throws, the flag never flips and the skeleton stays. I need to check whether load swallows its own errors before deciding whether that case needs more handling.

A test should archive, move and trash the only card in a stack, let the stack close, and confirm that each server call still completes, including trash after its 5-second delay. It should tap Undo after the stack has closed and check that moveToInbox runs after the original call finishes. It should force a failure and see that the restore path fires. For the picker, an empty status response should end in the empty options list instead of skeleton rows.